The parameters of `RotatingGroup.renderObject` are named `columnIndex`, `alt` and `scrollOffset`. That misleads anyone reading it, because the values are really coordinates written into each mesh's position. I want names that say what each argument is, with rendering behaviour left exactly as it is.

Today `renderObject` walks `objects` in reverse and writes into each node's `position`: `p.x` gets `-columnIndex`, `p.z` gets `-alt`, and `p.y` gets `scrollOffset` as given. It then calls `onUpdate` and casts the renderer to `SceneRef`. The inline comment already talks about x, z and y, but the parameter names suggest layout or scrolling concepts, so the mapping is hard to follow. I am renaming the parameters x, z, y in their current order, so the first goes to x, the second to z and the third to y. I am doing the same cleanup in `SelectRenderer.drawAt`, `IndexedRenderer.drawAt` and `GameRenderer`.

I considered reordering to x, y, z to match the `drawAt` siblings. That would quietly change what every caller means by the second and third arguments, so I keep the order and only make the names honest. Nothing changes at runtime, and callers are unaffected. Other overrides of `renderObject` probably deserve matching names, which still needs a look. A test should pin that after rendering, each node's position is (-x, y, -z) for arguments (x, z, y).